News search results keep trying to load more after the server returns an empty page, because scrolling and the last row still send requests. The "load error" toast also appears for the wrong message and may not appear on real failures. Loading should stop at the end, and the toast should appear only on failure.

In the news path, the handler calls searchAdapter.setShowMore(false) when a page comes back empty, but it never sets mIsEnd. The field's own comment says only the diary handler sets it. The scroll and last-row triggers check mIsEnd, so news searches keep asking for more pages. I could make those triggers check the adapter's show-more state instead. But the diary path already uses mIsEnd for this, so setting mIsEnd = true in that same else branch keeps both paths on one end signal. I also update the comment on mIsEnd. I still need to check where mIsEnd is reset for a new query, so that a fresh search is not blocked.

The error toast tests msg.what == 1. The code the thread uses for a download failure is probably 3, so I need to confirm what value it sends before I change the check. An error still falls through to parsing, so only the toast condition changes. Tests should cover three things: an empty news page stops further loads, a failure message shows the toast, and a normal result does not.